The search query builder reaches straight into the filter objects' internal state: the display category's store type field, the age, style and colour filters' selected-item collections, and the price-percent filter's min and max sale indices. The filter model classes now keep that state behind their own accessors, so these direct reads no longer fit their public surface. Switch the builder to the filters' published accessors so the outgoing search parameters (store type, ages, styles, colors, sale percent) stay exactly the same. The filter classes should then be free to change how they store this state without breaking query building.

Right now SearchQueryBuilder reads raw fields. It reads `storeType` off the display category to decide the delivery parameters. `addAges` iterates `ageStyleFilter.selectedItems`, `addStyles` iterates `ageStyleFilter.selectedStyles`, and `addColors` iterates `colorFilter.selectedItems`. The sale-percent block takes `minSaleIndex` and `maxSaleIndex` from `pricePercentFilter`. The problem is that the filter classes are being reshaped to expose this state through methods. That work is happening elsewhere too: the filter bar now calls `isFilterApplied()` and `appliedCount()`, and the category callback calls `getCategory_filter()`. The builder has to follow along or it is coupled to internals that are going away.

I am keeping the change mechanical. Each field read becomes the matching accessor: `getStoreTypeParameter()`, `getSelectedAgeList()`, `getSelectedStyleList()`, `getSelectedColorList()`, `getMinSalePosition()` and `getMaxSalePosition()`. The parameter names, the iteration and the index logic stay as they are. The `minIndex == 0 && maxIndex == 0` branch and the `lastIndex` comparisons keep working on whatever the accessors return. I am deliberately not moving parameter-building into the filter classes. That would be a larger redesign, and this step only needs the builder to go through the public surface. `percentFilterItems` is still read directly, so whether it also needs an accessor is something to check against the updated filter class.

I also need to confirm a few things before relying on the accessors. The list getters should return the same selected entities in the same order, since the order of `ages`, `styles` and `colors` parameters may matter to the server or to cache keys. The sale positions should use the same zero-based indexing into `percentFilterItems`. `getStoreTypeParameter()` should yield the same string the old field held. Tests should build queries for a filter with selected ages, styles and colors, a few sale-percent ranges including both-zero and the last index, and each delivery option. They should then assert that the resulting parameters match what was produced before.